HomeActivity has two small readability problems. The gap view's layout params variable has a vague name. handlePictureClick passes a fully qualified com.pelvenor.laconserve.activities.phone.SheetActivity class literal, even though the method is already called on SheetActivity. Tidy both so the code reads consistently, with no change in behaviour.

In the gallery setup, each thumbnail except the last is followed by a gap View. That view gets a LinearLayout.LayoutParams 5 wide and MATCH_PARENT tall, held in a local called lLayout. The name suggests a layout rather than its params, so I am renaming it lLayoutParams. I keep the l prefix the file uses for locals. Nothing else in that block changes.

handlePictureClick calls SheetActivity.displayActivity with a fully qualified class literal for the phone SheetActivity. The unqualified SheetActivity in the same call must already resolve to some type for displayActivity to compile. I still need to check the file's imports to confirm it is the phone variant. If it is, dropping the package prefix is purely cosmetic, and the intent still opens the same activity with pId. If the import pointed at a different SheetActivity, this would change the target, so that check matters. No tests need to change beyond confirming that a picture click still opens the phone sheet screen.